On the return-goods detail screen, the refund-progress row's three steps ("申请退款", "受理", "退款成功") can go missing or get squeezed to zero width while the rest of the page looks fine. The existing test never notices this. It should fail when any step's text is absent or takes up no width.

Today the refund flow test in OrderJobsTest follows the request into ReturnGoodsDetailActivity. It checks only that "质量问题" appears somewhere in the decor view, then moves on to the refund list API. Nothing looks at the progress indicator, so a layout regression in that row passes silently. A step can collapse to zero width, for example from weights or a missing text, and the test still goes green.

I want to scope the check to the R.id.ll_status container rather than the whole window, because the same words may appear elsewhere on the page. I'll use AppTestSupport.find on that view for each of the three step labels. Checking that a view exists is not enough: a view that is found but laid out with getWidth() of 0 is exactly the failure I care about. So the assertion requires the view to be non-null and to have positive width, and it uses the step text as the failure message so I can tell which step broke. This relies on layout having run by the time seek returns, which probably holds there.